The app's globals object is reached through a tangle of overlapping accessors. Different files use different names for the same thing: the application context, the user id, the session ticket, the logged-in profile, the "guest / device locale" check, the JSON parser and the profile cache. The globals are being consolidated into one consistent API. The shared UI and language helpers still depend on the old entry points, so they break or drift once those go away. I want these helpers on the single consolidated globals API, with their behaviour unchanged.

This helper object leans on the globals in many places. It loads drawables and colours for correction spans and shows toasts for permissions and clipboard copies, always through `G.appContext()`. `fetchUserProfile` checks `G.cacheManager().userProfileCache.find(id)` first. On a miss it builds a `GetUserProfilePacket` from `G.userId()` and `G.userToken()`, and on success it stores the result with `saveUserProfile`. The JSON helper calls `G.jsonParser().i(...)` and swallows any exception, returning null. The learn-language and native-language getters branch on `G.useDeviceLocale()` and otherwise read `G.myProfile()`. GCM registration sends `G.userId()` and `G.userToken()`.

Other files reach the same globals under still other names: `G.getContext()`, `G.myId()`, `G.getUserId()`, `G.myTicket()`, `G.getTicket()`, `G.isLurker()`. The globals object is being rebuilt as a single Kotlin `object G`. It offers a `context` property backed by `attachContext`, plus `userId`, a `ticket` stored in SharedPreferences, a lazily loaded `userProfile` that is null for a guest, a shared `gson`, `cacheManager`, `activityTracker`, `isGuest()` and a small set of error helpers. Every caller has to move to those names, this file included. The alternative is to keep the old function names as thin aliases on the new object. That would preserve the very duplication the rebuild is meant to remove, so I am rewriting the call sites instead.

Most of the mapping is mechanical. `G.appContext()` becomes `G.context`. `G.userId()` becomes `G.userId` and `G.userToken()` becomes `G.ticket`. `G.myProfile()` becomes `G.userProfile`. `G.jsonParser().i(json, classOfT)` becomes `G.gson.fromJson(json, classOfT)`, still inside the same try/catch, so a parse failure still yields null. On the cache side the lookup becomes `G.cacheManager.profileCache.get2(id)` and the store becomes `updateProfileCaches(profile)`. The meaning of `get2` is unclear from its name. I need to confirm it returns null on a miss the way `find` did, because the synchronous-hit versus network-miss behaviour documented in `fetchUserProfile` depends on it. I also need to confirm that `updateProfileCaches` accepts the possibly-null profile that the response carries.

The subtle one is replacing `G.useDeviceLocale()` with `G.isGuest()`. In both language getters the first branch uses the device locale: English speakers learn "ko" and everyone else learns "en", and the native code is the raw locale language. The other branch reads the profile. The device-locale path was probably taken exactly when there is no logged-in user, which is what `isGuest()` should express. `userProfile` being documented as null for a guest is consistent with that. Still, I want to check how `isGuest()` is defined, probably from the ticket or profile, so that a logged-in user whose profile has not loaded yet does not silently switch to the locale branch. The null-profile fallbacks stay as they are: "en" for learn and `toShortLanguageCode(null)` for native.

One edge case is `G.context`, which is a lateinit reached through a getter. Any of these helpers running before `attachContext` would throw, so it is worth checking that `MyApplication` attaches the context before anything touches this object. The remaining call sites keep their arguments and flow: the toasts, `ContextCompat.getColor` for the `correction_src`, `correction_dest` and `font_gray_main` colours, and the drawable span lookup. Beyond this file, every other user of the old names has to be migrated in the same sweep, as `CommentView` and `GlobalShop` are, or the build breaks.

Tests should pin down several behaviours. `learnLanguageCode` returns "ko" for a guest on an English device and "en" for a guest on any other locale. For a logged-in user it returns the short form of the first learn language, or "en" when the profile or its list is missing. `nativeLanguageCode` gives the raw locale for a guest and the shortened profile code otherwise. `fetchUserProfile` calls back synchronously on a cache hit and caches the profile after a successful fetch. The JSON helper returns null on malformed input.